The quick-share row list misbehaves when more than one quick-share panel exists. Every new adapter overwrites the user list that all other open adapters use. Rows that get reused can also show a stale "selected" check mark. Each panel should show its own users, with the correct selection state.

RocketQuickShareAdapter holds mShareUserData in a static field, and its own comment admits that every new adapter replaces the list for all instances. If two share panels are alive, or an old one is still attached to its lifecycle, the first one then shows or clicks the second one's data. The static reference probably also keeps the list alive after the adapter goes away. Making the field an instance field gives each adapter its own list. Static access to mShareUserData from elsewhere in the class still needs a look, because that would no longer compile.

In onBindViewHolder, the branch for the first row hides selectedImg. The branch for user rows never sets it, so a recycled holder keeps whatever visibility it had before. I'll set selectedImg from userData.hasSelected() in that branch so each bind sets the value directly.

A test should check two things. First, two adapters built with different lists each report their own items. Second, rebinding a recycled holder for an unselected user hides the check mark.